The GifViewer activity is hard to read because it relies on bare magic numbers. It checks the SDK level against a raw 14 when choosing between the ICS and pre-ICS themes, and it sizes its layouts with raw -1 and -2. The code should spell these values out with the named Android constants so the intent is clear. Behaviour must not change.

Right now onCreate in GifViewer picks themeIcs when Build.VERSION.SDK_INT is at least 14, and themePreIcs otherwise. It builds the outer LinearLayout with LayoutParams(-1, -1). In viewMode 153 it gives the GifWebView LayoutParams(-2, -2) with centre gravity. A reader has to know that 14 is Ice Cream Sandwich, that -1 means fill the parent and that -2 means wrap the content. I'll switch to Build.VERSION_CODES.ICE_CREAM_SANDWICH, LinearLayout.LayoutParams.MATCH_PARENT and WRAP_CONTENT. These are compile-time constants with the same values, so the comparison stays >= and the layout behaves exactly as before. I'm using MATCH_PARENT rather than FILL_PARENT because it is the current, non-deprecated name. That name only exists from API 8, but as a constant it is inlined, so it is probably fine on older devices too.

The same cleanup is going on elsewhere in the project. Other activities are moving their SDK checks to HONEYCOMB and ECLAIR, ApkHandler is dropping a fully qualified android.os.Build reference, and FileListController now uses Context.LAYOUT_INFLATER_SERVICE. I'll still look for other raw literals in this file. A test doesn't really apply here. The main thing to confirm is that the theme chosen on either side of API 14 and the rendered layout come out unchanged.